When the camera reads a document's machine-readable zone immediately after the scan screen opens, the app sometimes stays on the scan screen and never reaches the confirmation screen. A zone read at once should still lead on to the confirmation, just like a slower read.

Today VizScanFragment calls continueToNextScreen as soon as it has stored the zone's data. The activity ignores a navigation that comes within 500 ms of the previous one, as a guard against double taps; the tap that opened this screen counts as that previous one. So when the very first frame holds a readable zone, the move to the confirmation lands inside that window and is dropped. I don't want to weaken the activity's guard, because it protects every screen. Instead I'll note the uptime in onResume and post continueToNextScreen on the fragment's handler. The delay will be the time left until 500 ms after resume, clamped at zero, so a later read still goes on at once. This relies on the activity's window starting no later than the fragment's resume, which I should check.

The test feeds a TD3 card as the camera's first frame and taps Passport. It then idles the main looper and sleeps in small steps until the repository has a page type, with a deadline so it cannot hang. Finally it expects VIZConfirmationFragment on screen.